The shared networking and routing APIs this app depends on have been renamed. The request callback's failure hook and the router's method for opening a path or link now go by new names. The broker list screen still calls the old names, so it no longer builds against the updated library. It needs to compile again and behave exactly as it does today.

This screen loads the broker list through ApiClient using a RequestCallback. It overrides the failure hook so that after calling super it sets the loading view's title to the error message. The open-account and exchange actions on each broker call Router.getInstance().open with broker.openUrl or broker.exchangeUrl. If that returns false they show the "暂不支持该功能" toast, and if the user is not logged in they start LoginProxyActivity instead. The base library now names the callback hook onFailure, with the same four-argument signature, and the route method navigateByPath. The old overrides will fail to compile, and a plain rename is all that is needed.

I keep every body unchanged: the super call comes before setTitle, and both the login check and the false-return toast stay as they are. Keeping @Override on the renamed hook matters, because a silently unused override would drop the error title without anyone noticing. Other screens such as TradeDialogActivity, LiveTopMsgView and CourseActivity need the same rename. A test should check that a failed request still sets the loading title, and that an unroutable URL still shows the toast.